The scan screen's view binding mixes helper calls with unclear one-letter names (Utils.b, Utils.c) and descriptive ones (Utils.findRequiredView) in the same constructor. Nobody can tell at a glance which lookups are typed and which are casts of an already-found view, and the calls probably do not match the method names Butter Knife's Utils provides. The binding for the scan screen, and its sibling bindings, should read consistently with the library's named helpers. Behaviour must stay the same: the same views are bound to the same fields, and the same click handlers are attached.

The constructor already uses the descriptive Utils.findRequiredView for the scan button and the folder text view. Everything else uses the letter-named helpers. Utils.b is called with the source view, an id, a field description and a class, which is the typed required lookup, so it amounts to findRequiredViewAsType. Utils.c takes an already-found view, an id, a description and a class, which is castView. That holds for the background, radar, and completion images, the two checkboxes, and the two progress text views (b), and for scanButton and folderTextView (c). The mixed naming is the problem. The short names are unclear and are probably not what the Utils class exposes, so the file is hard to read and may not even resolve against the library.

I'll replace each call one for one with findRequiredViewAsType or castView and keep the ids, description strings and target classes exactly as they are. The error text a missing view produces will then still name the right field. I'm not restructuring the binding. The split between findRequiredView followed by castView for the two clickable views stays, because the raw view has to be kept in viewScanButton and viewFolderText for unbinding, and it also carries the DebouncingOnClickListener. Collapsing those into findRequiredViewAsType would lose the untyped reference the listener is attached to. The debounced listeners and the onScanClicked and showFolders routing stay unchanged.

The same cleanup belongs in the sibling bindings: the scan-folders fragment, the folder-selection view holder, the tag editor, and the quick controls fragment. Some of those reference a differently named class (c_2) and a listener class (a_2) that need their imports switched to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their a() methods also need renaming to the interface's unbind(), and their listener callbacks to doClick. In this file I still need to check that the import block already points at butterknife.internal.Utils, and that the unbind method and the callback overrides use the library's names. Other bindings and any remaining letter-named references should be searched for too.

For checking, the meaningful test is that binding ScanActivity against its layout populates every field with a non-null view of the expected type. Tapping the scan button should reach onScanClicked once under a rapid double tap, and tapping the folder text should reach showFolders. After unbinding, the stored views should have no click listener. A layout missing one of these ids should still fail with a message naming the field.